The Game flag that dialogs set while they are open and clear when they close is called `drawing`, but setting it to true actually holds the game while a prompt is up. The name says the opposite of what happens. It should be renamed, in code and comments, so that readers stop misreading the dismiss and dialog paths.

In `DismissHandler.onDismiss`, both branches set `game.drawing = false` and call `hideSystemUi()`. Mode 0 also sets `busy` when not fullscreen and clears `game.dialog`. Elsewhere the same flag is set to true just before a prompt opens, for example the rewind sheet in `GameActionTask` and the input dialog callback in `ActionRunnable`. Dismiss paths then clear it to hand control back. So true means the game is held, not that it is drawing. The comment "stops drawing" describes the opposite of what the code does, and that invites bugs. I'm renaming the field to `paused` and not inverting it. Inverting would flip every assignment and risk a missed one. A rename keeps each true or false exactly where it is.

The rename has to reach every writer and reader: `ActionRunnable`, `GameActionTask`, `GameActionTask2`, `Game` itself, and probably the render loop that reads it. Comments need the same wording fix. Behaviour must not change, including the `confirmed` guard in mode 2 and the `flag` checks in modes 3 and 4. A test should check that after each dismiss mode the flag is false and the system UI is hidden, and that in mode 0 only `busy` depends on `fullscreen`.